The media source factory picks DASH, SmoothStreaming or HLS by switching on bare integers 0, 1 and 2, and nothing in the code says which number means which format. That is easy to misread and easy to break if the player library's numbering changes. The switch should use the library's own named content-type values so the intent is obvious and it stays in step with ExoPlayer.

The switch in MediaSourceFactory branches on contentType. Case 0 builds a DashMediaSource with a DefaultDashChunkSource, case 1 goes through DefaultMediaSourceFactory for SmoothStreaming, and case 2 builds an HlsMediaSource. Apart from a SmoothStreaming comment in case 1, the only hint about what these numbers mean is a comment saying contentType is inferred from the URI in setUri. Those values are probably whatever ExoPlayer's C class uses for its content-type constants, but a reader can only know that by checking the library. VideoPlayerController has the same kind of magic numbers for playback state and resize mode, and I'm replacing those with Player and AspectRatioFrameLayout constants at the same time.

I'll import com.google.android.exoplayer2.C and switch on C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. I'm not adding local constants or an enum, because the value comes from ExoPlayer's inference anyway, so its own constants are the honest labels. The branch bodies stay untouched. I still need to check that setUri really produces C content-type values. If it uses some other mapping, these labels would be wrong, or the values might no longer line up. A test should feed .mpd, .ism and .m3u8 URIs and assert that the Dash, SmoothStreaming and HLS sources are built, and that any other URI goes to the default branch.